The loading prompt on the F1 web page does not close reliably once the page has loaded. The call meant to close it is misspelled, and the page's chrome client does nothing. The prompt should go away when loading finishes, so the page is not left covered.

Right now F1's WebViewClient calls promptDialog.dissmiss() in onPageFinished. PromptDialog's closing method is dismiss, so that call probably does not even build, and the spinner never closes from there. Next to it, setWebChromeClient gets an empty anonymous WebChromeClient, which adds nothing and is the only reason the WebChromeClient import is there. I fix the spelling to dismiss(). I also swap the empty client for a small named class, ProgressDismissChromeClient, built with the fragment, so progress reports can close the prompt too. The class gets the fragment rather than the dialog so it reads promptDialog when it is called, not when it is built. After that the unused import can go.

The prompt may now be dismissed twice, once by progress and once by onPageFinished. I need to check that PromptDialog takes a second dismiss quietly. The new class also has to tolerate the fragment's dialog not being ready yet. A test should load a page and check that the prompt is gone after progress completes and after onPageFinished, with no error on the repeated dismiss.